The charging-station filter models name their JSON keys with an annotation attribute that Gson's SerializedName does not recognise, so the classes probably fail to compile against Gson. The fields should keep their exact JSON names, such as "operator", "provider" and "access", across serialization.

Every field in ChargingStationAvailableFilters carries a SerializedName annotation whose element is written as `a`. The reason for that name is unclear, but Gson's annotation exposes its key through `value`, so the compiler probably rejects `a`. Even if it were accepted, Gson would not read the intended keys. The fix is to name the element `value` and keep each string exactly as it is. The class comment warns that keys differ from field names: operators maps to "operator", providers to "provider", and accessTypes to "access". Those mappings have to survive untouched.

The shorthand form without an element name would also work. I'll write `value =` explicitly so the change is uniform with the sibling models. ChargingStationFilters, its Connector, the network request and its nested classes, and the response Station all need the same edit. A test should round-trip an instance through Gson and check that the output uses "operator", "provider" and "access", not the field names.